The scanners that report min/max ranges for a file use ±1000 as the marker for "nothing seen yet". A real extreme of exactly 1000 or -1000 is then silently left out of the report, even though real values often pass 1000. Every scanner should report any genuine minimum or maximum. LazScanner also reports its CDP minimum under "CDPcmin" instead of "CDPmin".

In LazScanner each range starts at min = BIG and max = -BIG. Values from ITEM_VAL items are folded in with plain comparisons. At the end a bound is reported only if it no longer equals its starting value. With BIG at 1000, a value past ±1000 still updates the bound. But a minimum of exactly 1000 or a maximum of exactly -1000 looks untouched and gets dropped. The comment above getVal() even records this. The fix is to make the sentinel a value no real data can reach. I'll use 1.e30 in every scanner that shares the pattern, and rewrite the comments that describe the old ±1000 behaviour.

I could add a "seen" flag per bound instead. That would touch every mode branch in every scanner, while moving the sentinel keeps the existing `!= BIG` checks as they are. While here, I'll rename "CDPcmin" to "CDPmin" to match the other scanners. Anything that looks up "CDPcmin" probably needs a check. A test should feed a file whose only minimum is 1000 and whose only maximum is -1000, and assert that both are reported under the expected keys.